The forum tests cannot cover a reply that carries a picture. A reply with an image should upload the image, and the thread should then show it as a picture, not as its raw [attachimg] tag. Today the test helper gives no way to answer the photo picker with an image file from the device. That leaves image replies, and how they are rendered, untested.

The reply test in J31ForumPublishTest taps btn_take_image, and the publish screen then launches the photo picker and waits for its result. I need the helper ForumDriver to build that result the way PhotoPickActivity returns it. My understanding is that this is an Intent with a "data" extra holding an ArrayList of ImageInfo, each built from a file path. The path has to point at a real readable file, because the upload reads it. So I copy an existing PNG, stubs/server/data/img/red.png, into the application's cache directory under the name the caller gives, and I replace any earlier copy so reruns don't fail. I could try to fake a content URI or mock the picker, but the code suggests the upload works from a file path, so a real file is simpler and goes through the real path.

The test then delivers this with receiveResult and RESULT_OK. It waits until the server's attachments dump changes from its earlier value, then sends the reply. Finally it asserts that the thread text no longer contains "attachimg". The copy probably needs the working directory to be the project root, which is worth checking.